The settings area has no place to manage bookkeeping objects. Users can create objects while editing an entry, but they cannot browse their objects, search them, or remove ones they no longer need. Add an object management entry to the settings menu that opens its own page listing the user's objects. Deleting an object asks for confirmation and is refused while an entry still uses it.

Settings pages are chosen by a switch on the ordinal of the current SettingsPage value, with cases 0 through 9. Each case opens a replace group on the composer and calls one screen. Navigation between pages uses PageNavigator(page, n), but n is not the target ordinal: PageNavigator(page, 5) opens help, which is case 9. The main menu case hands LayoutKit.mainMenu PageNavigator(page, 5) for help, plus the other open callbacks. The menu has no objects row, and no ordinal leads to an objects page. So I need a new SettingsPage constant at ordinal 10, a case 10 that calls SettingsScreens.objectScreen with screen.id, and a new PageNavigator(page, 6) passed to mainMenu as openObjects.

The dispatch depends on ordinals, so the new constant has to be appended after the existing ones rather than inserted among them. Inserting it would move every later page to the wrong case. I also need to update the comment to say 0..10. The back navigator for the objects page is PageNavigator(page, 2), and its replace group key, -192503554, must differ from case 9's key. I still need to check that LayoutKit.mainMenu forwards the extra argument in the right parameter position. A test should confirm that tapping settings_objects reaches the objects page, that back returns to page 2, and that the existing pages still render for their own ordinals.